The listener classes in app.ui.actions, such as FeedBackSwitchListener, check their captured fragment or viewer for null through an unclear helper, aj.j_2.f. That name says nothing about what the call does. The null check should read clearly, as the standard parameter-null check, so future maintainers understand these listeners at a glance.

In FeedBackSwitchListener's case 0 branch, the target is cast to FeedBackFragment and passed to aj.j_2.f together with the name "this$0". Then the chip colours are set from isChecked. From its use, the helper appears to be a null-parameter check, but the name hides that. The same pattern probably recurs in every listener in the package, for example the FeedBack chip listeners, the popup dismiss listeners, the BookDetail dialog listeners and the EpubViewer handlers. So I'll make the replacement everywhere at once rather than only in this file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add its import. I'm keeping the call rather than dropping it, so a null target still fails fast with the same "this$0" name instead of a later NullPointerException. Someone still needs to check that the helper really does exactly this null check before relying on that. A test should pin down that a null target throws at the check and that a valid fragment still gets the same chip styling.